The scroll handlers in the news favorites presenter and related presenters name their first parameter dx, though the up-button decision really depends on the first visible list position. The view-type codes are bare numbers. Both make the code hard to read and easy to get wrong. The wanted outcome is parameters named for what they carry and named view-type values, with no change in behaviour.

In NewsFavoritesPresenter, scrollContriler(int dx, int dy) shows the up button when dx is above 11 and hides it otherwise. The Javadoc says only dx is checked. The name dx suggests a horizontal scroll delta, but the threshold of 11 only makes sense if the value is the first visible item index. The caller probably passes that already, which I still need to confirm. I'll rename the parameter to firstVisiblePosition and keep the comparison exactly as it is. The Javadoc still mentions dx, so I should update it to match.

Where news items are turned into ModelAdAndNews, setViewType(0) becomes ModelAdAndNews.V_TYPE_NEWS. That constant has to equal 0, or the adapter's view-type switch breaks. NewsPresenter, FNewsPresenter, TxListPresenter and the WalletModel uses in CryptoAccountantPresenter need the same treatment so the naming stays consistent. A test should check that position 11 hides the button and position 12 shows it, and that news items still get view type 0.